In the pairing flow, the pairing response's data object is held in a variable named `code`. Its pairing string is therefore read as `code.code`, which is confusing to read. The name should describe the whole pairing payload, so that the variable and its code field stay clearly distinct. Behaviour must not change.

In PairingViewModel, after `api.initPairing(InitPairingRequest())` returns, the code takes `response.data` or throws via `error(...)`. It then parses `expiresAt`, sets `PairingState.ShowCode`, and calls `startPolling`. All of this goes through a local called `code`, even though it holds the whole pairing payload with both a code and an expiry. Expressions like `code.code` and `ShowCode(code = code.code, ...)` make it hard to tell the object from its field. I'll rename the local to `pairing` and nothing else. `ShowCode` keeps its `code` parameter name, since that one really is the string. This matches similar clarity renames elsewhere, such as `requestBuilder` to `request` in the network interceptor and `relPath` to `localPath` in the playlist view.

The control flow stays as it is. The `error()` call still throws into the surrounding retry handling, and `return@launch` still skips the Error state. No test needs to change. Any existing test of ShowCode contents, polling start, or retry on missing data should still pass unchanged.